The value writers in the json.writer package, such as the ones for short arrays, BigDecimal arrays and strings, are built on an in-house writer base and output abstraction. They cannot be plugged into fastjson2, which is the serializer we want to use. These writers should work as fastjson2 object writers, in both text JSON and the JSONB binary format. Existing behaviour should stay the same: null and empty handling, the optional mapper on short arrays, and type names when class names are written. The goal is that the rest of the code can hand these writers straight to fastjson2.

ShortArrayWriter currently extends BaseValueWriter and implements writeBinary and write against json.JsonOutput. Binary output checks shouldWriteTypeName and, if it returns true, writes the "[S" type name bytes and hash. It then applies the mapper when one is set and the object is non-null, opens a sized array, and writes each short as an int32. The type name bytes and hash come from json.BinaryEncoding and util.Hashing. None of this lines up with fastjson2's ObjectWriter contract, so the writer cannot be registered there.

I'm moving the class onto ObjectWriterPrimitiveImpl, which probably gives the other ObjectWriter methods defaults. writeBinary becomes writeJSONB and the parameter type becomes JSONWriter. The helper calls map one to one: shouldWriteTypeName becomes isWriteTypeInfo, and startSizedArray becomes startArray(int). The type name now comes from JSONB.toBytes, and the hash comes from Fnv.hashCode64, so it should match the hash fastjson2 computes for "[S". I'd rather rename to fastjson2's own API than wrap it in an adapter, because an adapter would keep two abstractions alive for no gain. BigDecimalArrayWriter and StringValueWriter need the same move. Anything else that still extends BaseValueWriter or calls JsonOutput probably needs a look too.

Tests should pin several things. Text output of short arrays should include the extreme values, for example [1,-2,32767,-32768]. A JSONB round trip should read back as a list of ints. With WriteClassName set, the output should read back as a short[], which confirms the type name and hash are right. Null input should write "null", and an empty array should write "[]". The mapper path should work with a ShortBuffer. BigDecimal arrays with null elements, and strings that need escaping, need the same kind of coverage.